The item adapters and the fragments that drive them still read and write the backing list through Java-style getItems()/setItems() calls. Other Kotlin code in the app, such as the search screen, already treats the list as a plain items property. This mix makes the call sites inconsistent and noisier than they need to be. I want list access on these adapters to read as ordinary property access everywhere. Behaviour must not change: the adapter should still hold the caller's own list, and the play/pause markers in lists should update exactly as they do now.

Today ItemAdaptor keeps its rows in mItems behind a getItems() function and a setItems() function. Its doc comment says setItems stores the caller's list itself, so later edits show through. The three mark helpers in AppFragment all work the same way. markListItemPlay exists once for ItemAdaptor and once for HomeSectionItemAdaptor, and markListItemPause takes a HomeSectionItemAdaptor. Each one fetches the list, finds the old and new index with indexOfFirst, flips setItemPlaying on those elements in place, hands the same list back, and calls notifyItemChanged with the "play_pause" payload. The only friction is style. These are Kotlin classes exposing accessor functions, which doesn't fit the property-style access used elsewhere.

I'll replace the two functions with a var items that has an explicit getter returning mItems and a setter assigning it. That keeps the aliasing semantics the comment promises. I can't keep the old functions next to the property, because the property compiles to getItems/setItems JVM accessors and the signatures would clash. So the functions have to go, and every Kotlin caller has to move to the property. That means the AppFragment helpers and the SearchFragment paths that reset results on page 0 and clear the playing flag. HomeSectionItemAdaptor is used the same way in AppFragment, so it probably needs the same reshaping. Java callers, if any remain, should still compile against the generated accessors, but that is worth a check. removeAllItems stays as it is. The index logic, including the -1 cases and the oldIdx != newIdx guard, is untouched.

A test should check that assigning a list through items and then reading it back returns the same instance. It should also check that marking an item as playing clears the previous flag and sets the new one.